The tone module's coroutine blocks, such as the verified-track filter, need their create/invoke pair to match the base lambda contract and accept whatever scope object the coroutine machinery passes. Today invoke narrows the scope to a specific type, which can fail or break compilation.

FilterVerifiedTracks.invoke casts its scope argument to m0_2 before handing it to create. But create takes a plain Object and ignores it entirely; it only builds a new instance from module, trackIds and the new continuation. The cast therefore adds nothing and ties invoke to a type whose role is unclear. If the scope withContext hands in is not an m0_2, the cast probably throws a ClassCastException before the block runs. create also declares Continuation<i0_2> while the body already casts through the raw Continuation, so I declare the raw type, probably to line up with what k_2 declares.

I pass scope straight through instead of adding a type check, because nothing downstream reads it. The sibling blocks share the same shape, so they get the same edit. A test should run filterVerifiedTracks through withContext and confirm the block runs and returns its result without a cast failure.